In the triple-layout student live room, a teacher can start a pre-registration poll, for example asking which option students want for next term. Students in this room are never shown it. No dialog pops up when the poll starts, and the student menu offers no way to reopen a poll that is still running. Students in this layout should see the poll as soon as it starts, should be able to reopen it from the menu while it is live, and should never end up with two copies stacked on screen. A room test should confirm that the dialog appears when the server starts a poll.

Right now `LiveStudentTripleActivity` wires menu clicks for announcement, clicker and more. In `onCreate`-time collection it listens to backup info and to `questionVM.questionStart()` and `questionEnd()`. Nothing there touches `liveRoom.preRegistrationVM`, so a `preRegistrationStart` from the server reaches the view model and stops there. The layout apparently already has a `preRegistrationLl` entry in `menuLayout` with no listener, so tapping it does nothing. The fix is to route this activity into the existing pre-registration UI, `LivePreRegistrationDialog` from the base UI module, the same way the clicker is routed.

The clicker keeps a `clickerDialog` field and closes it before showing a new one. For the poll I'd rather look the dialog up by a fragment tag, `"pre_registration_dialog"`, and dismiss whatever is there with `dismissAllowingStateLoss`. That avoids holding a stale reference across configuration changes. It also gives the test a stable tag to query through `findFragmentByTag`. I'll add the tag to the companion object next to `VIDEO`, `RAISE_HAND` and the rest.

There are two entry points. The first takes a `PreRegistrationModel` for the flow-driven case. The second takes no argument for the menu click, reads `preRegistrationVM.getCurrentPreRegistration()` and does nothing if it is null, so tapping the menu when no poll is running is a harmless no-op. For the flows I'll collect `sampledPreRegistrationStartFlow()` into a start collector. I'm using the sampled variant, not the raw stream, probably to damp rapid repeats. I'll also collect `preRegistrationFlow()` into an end collector, following the `QuestionStartCollector` and `QuestionEndCollector` pattern. Those two collector classes still need writing. The end side should probably dismiss the tagged dialog once the poll is no longer active. I need to check what `preRegistrationFlow()` emits on end before deciding how to tell the cases apart.

Edge cases: a second start while a dialog is showing must replace the first, not stack on top of it, and the dismiss-before-show handles that. Showing right after state save is a risk, which is why I use the allowing-state-loss dismiss. `show` itself may still need care. For the test, the room test already drives a `server` and the chat path. After the chat check I'll call `server.operate("room1", "preRegistrationStart", …)` with a JSON payload carrying an id, title, countdown and options. I'll parse it with Gson's `JsonParser`, then await a fragment with the `pre_registration_dialog` tag. That pins the whole path, from server event through the sampled flow to a shown dialog.